In the live room page, tapping the follow button on an author the user already follows is meant to unfollow that author, but it fires the follow request again. The author stays followed, so users cannot unfollow from the live room.

In NewLiveFragment, the else branch of the follow handling sets source to "cancel_follow" and unsubscribes any earlier unfollowSubscription. It then calls api.concern with the timeout, author!!.id and "0". That is the same endpoint used to follow, so the server most likely treats it as another follow and never removes the relationship. The fix is to call api.disConcern with the same arguments. I'm assuming disConcern takes that signature and returns Result<RecommendAuthor>; I should confirm this in the API interface. Everything else stays as it is: the success check on isNewSuccess with non-null data, and the ConcernEvent posted with author!!.id.

A test should log in a user and open the fragment with a room number and an author whose id is "t1". It should put that author in the followed state, tap the follow button, and record the outgoing URLs. It should then assert that the recorded request is the unfollow endpoint and not the follow one.